Two comments in the contact edit activity still refer to helpers by short, meaningless names (StorageHelper.a().b(), EmailValidator.a/d) that no longer match the code. Readers cannot link the comments to the calls. The comments should name the real methods.

In checkNoNetwork, the comment says the toast is shown and true is returned exactly when StorageHelper.a().b() is false. The code below it actually calls StorageHelper.getInstance().isAvailable(). The Javadoc on validateInput has the same problem. It says each visible row must pass EmailValidator.a or EmailValidator.d, which are names that tell a reader nothing. The behaviour described is still right: a toast when storage is unavailable, and validation that goes by row visibility and not filledRowIds. Only the identifiers are stale. So I only rewrite the wording and keep the stated conditions exactly as they are.

For the validator I use isValidEmail and isPhoneNumber. I should check that these are the names the validateInput body really calls, so the comment does not just trade one wrong name for another. The storage line grows too long, so I wrap it over two lines. The logic does not change, so no test is needed. A quick search for other comments using the old short names would be worth doing.